The click handlers in the chart-style settings screen use lambda parameter names that carry no meaning: view13 on the five style rows, view12 on the back arrow and view1 on the apply button. The numbers reveal nothing and make the listeners look as though they differ when they are the same kind of callback. I would like these parameters to have plain, consistent names so the screen is easier to read and maintain. Nothing the user sees should change, including the saved chart style and the back navigation.

Each listener in this fragment takes a click parameter it never reads. The five row handlers on ll0 through ll4 all name it view13. imvBack names it view12, and layoutApply names it view1. The row bodies set selectMode, check their own radio button and uncheck the other four. The back handler calls getActivity().onBackPressed(). The apply handler saves selectMode under "chart_type" through SharePreferenceUtil before it leaves. None of these bodies touches the parameter, so the odd numbered names only add noise.

I plan to rename every one of them to v, the usual short name for an unused View in a click lambda. Renaming an unused parameter cannot change behaviour. The one thing to check is that v doesn't collide with a local variable in the enclosing method, since a Java lambda parameter may not shadow a local. I'll confirm the method has no local named v before settling on it. The comment above the rows notes that each handler unchecks the other four by hand. A shared helper or a RadioGroup would fix that, but it would be a real behaviour refactor, and I'm keeping this change to names only.

Only this file changes, and similar handlers elsewhere in the project probably deserve the same rename, though I still need to look at them. No new test is needed. A quick check that tapping each row still checks only its own radio, and that apply still saves the selected mode, is enough.